The waypoint and address-selection code calls PoiSelectUtils and PoiSelectApollo through many names that seem to do the same thing. City-from-base-info, for example, goes by getCityOf, convertToRpcCity, getRpcCityByBaseInfo, getCityByPoi and others, depending on the caller. Some call sites, like STWayPointFragment, also take CollectionUtil from a local fastframe package. This makes the module hard to read and maintain. Each of these operations should have one consistent name across the callers, and CollectionUtil should come from the shared SDK utility package.

Right now STWayPointFragment builds the start city from the start POI's base info with PoiSelectUtils.getCityOf. It builds a base info from a bare city with getBaseInfoOfCity, and it logs waypoints with describeWayPoints. Other callers reach what look like the same operations under different names. The city lookup alone appears as convertToRpcCity, getRpcCityByBaseInfo, getRpcCityFromBaseInfo, getCityByPoi and getCityFromBaseInfo. The reverse goes by convertToBaseInfo or getBaseInfoByCity, and the city-name display by getDisplayCityName or getCityDisplayName. The scatter is the problem. Each caller seems to have picked its own name.

I will settle on one name per operation, based on what it produces: toRpcCity, toRpcPoiBaseInfo, joinWayPoints and trimCityName. Keyboard delays become PoiSelectApollo.getKeyboardDelay. In this fragment that means three call sites, plus swapping the CollectionUtil import from com.sdk.address.fastframe to com.didi.sdk.util.collection. The other option would be to keep the old names as thin aliases. I would rather not, because the aliases would keep the sprawl alive. The fragment's logic around picking the end pair stays as it is. Only the names of the calls change.

I still need to check that the collapsed methods really behave the same. One thing to look at is whether each form treats a null base info the same way, since the adapter passes a nullable value. Another is that getFocusDelayMillis and the old getIntValue return what getKeyboardDelay will. A test should pin down toRpcCity with null and partial base info, and check that toRpcPoiBaseInfo round-trips a city. Every other caller of the old names, including files beyond these, must move over as well.